MBoxTileViewModel hides its constructor values and tile type behind private fields with hand-written getter functions for the mbox name, landing item entity and tile type. This is boilerplate. Kotlin callers should read these values as ordinary read-only properties. Java callers should still reach them through the usual getters. Display-type logic, equality and string output should not change.

Right now mboxName, landingItemEntity and tileType are private vals. getMboxName, getLandingItemEntity and getTileType only return them. tileType is computed once at construction with ValueUtils.firstNonNull over the entity's resourceType and "". The comment already warns that a later change to the resource type is not picked up. The simplest fix is to make the three vals public and delete the three functions. Keeping both is not an option: a public val mboxName gets a JVM getter named getMboxName, which would clash with the hand-written function of the same name. getDisplayType is still a function because it computes its value from its when-expression, so I leave it alone.

Java callers keep compiling against the generated getters. Kotlin callers that call getMboxName(), getLandingItemEntity() or getTileType() must move to property access, and I need to check each call site, the landing adapter's shimmer branch in particular. A test should pin down three things. The properties return the constructor arguments. tileType is "" when resourceType is null. equals, hashCode and toString give the same results as before.